When the contacts permission dialog is cancelled, the customer list screen still opens the mail list screen. It does the same when no import was started, so it runs with a null bundle. Treat an empty permission result, or a missing import request, as a refusal, so the mail list opens only after a real grant.

Right now onRequestPermissionsResult in CustomerListActivity starts with isAllGranted set to true and only clears it when some entry in grantResults is not PERMISSION_GRANTED. An empty array, which the system hands back when the request is interrupted, skips the loop entirely. That leaves the flag true, and MailListActivity.startAction runs. requestCode is never checked, so this also fires for any other request this activity makes. When that happens mPermissionBundle may still be null.

The narrowest fix is to let the flag start true only when grantResults is non-empty and mPermissionBundle is set. The loop stays as it is. Adding a requestCode check would be tighter, but I'd need to confirm which codes this activity uses. I'll rewrite the comment so it says an empty result counts as refused. The same starting condition belongs in DecisionMakerSelectActivity. BusinessInfoActivity and CustomerInfoActivity need the empty-array check but have no bundle to test. Tests should pin down three cases: an empty grantResults, a null bundle with all permissions granted, and a full grant with a bundle, which is the only one that should navigate.